In PlayerActivity, the helper that makes sure the music playback service is running is named like a yes/no query. It actually starts the service when it isn't running. Rename it so its side effect is obvious at call sites, and keep behaviour unchanged.

Right now `isAudioPlayService()` checks `isMyServiceRunning()` and, if that is false, logs and calls `startService` for `BassService`. It returns nothing. The "is" prefix makes callers read it as a harmless check. That is misleading in `onCreate` and especially in `startMusicPlayer()`, where the comment says the service must exist before broadcast message 21 goes out. Someone tidying up could drop the call, thinking it is an unused query, and the broadcast would be lost. Renaming it to `startAudioPlayService()` states what it does.

I am renaming instead of splitting it into a real boolean query plus a start method. Both callers only want the "ensure started" behaviour, so a split adds nothing. The method is private, so the only references to update are in this file: the declaration and the two call sites. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing startup and playback paths.